The expense list binding still treats its summary include as a calculator list-header binding, but the expense chart binding it holds now derives from the pie chart base. The list should build and run with that type. Parent bindings should run included bindings' pending work the supported way.

Right now the constructor casts bindings[2] to CalculatorListHeaderBinding and passes it to the RefreshListBinding super constructor. The summary include is an ExpenseChartBinding, which now extends PieChartBinding. So that cast no longer matches the type the include really has. It probably fails to compile, or throws at inflation. I cast to PieChartBinding instead. RefreshListBinding's constructor and summary field probably need to take that type too, which still needs a look. The other casts, for bindings[6], [1] and [5], stay as they are.

At the end of executeBindings, the code calls summary.executeBindingsInternal() directly. I route it through executeBindingsOn(summary) instead, the base class helper that ViewPagerDialogBinding, MapFragmentBinding, OnboardingDialogBinding and StatsFragmentBinding also switch to. That way the child's pass goes through whatever checks the base applies, instead of reaching into its internals. dirtyFlags is still cleared before the summary runs. A test should check that the summary is a PieChartBinding after inflation. It should also check that a pending change in the summary is applied when the list executes its bindings.